The reader tests depend on the view model's internals. To know the reader has finished its opening requests, they dig the ReadViewModel out of the activity and poll its getters, such as getBookSubscribe() or getBookMark(). A list test reaches its view model through the data binding in the same way. Any refactor of the view model breaks these tests even when nothing a user sees has changed. The tests should wait on the activity's outstanding requests instead.

Right now the auto-buy test opens the reader with read("1", "1") and fetches the view model with model(a). It then polls vm.getBookSubscribe() != null until the subscription arrives. After tapping bt_overautobuy it polls until the server's subs list for 13900000036 is empty and getBookSubscribe() is null again. The bookmark test does the same with getBookMark(), and the category list test pulls BookListViewModel out of the binding of recycler_view to poll getFiltrate(). Every one of these waits on a private piece of state.

I want a single helper on the test base, answered(activity), that waits until every request the activity has sent has come back. Waiting on network completion expresses what these tests really need. It also lets ReadViewModel drop out of this file's imports. The server-side check that subs is empty stays, but it moves after answered(a), because once the request completes there is nothing left to poll for. Afterwards I still open the more menu and assert that bt_overautobuy is GONE, so the visible result remains pinned down. One risk is that answered(a) could return before the auto-buy request has even gone out. It needs to count requests already in flight, and probably should give a short idle to let the click's request get sent. The other test classes have to switch to answered() in the same way.